Several database operations in the connection class misbehave. Each method opens one connection to run its statement and then closes a different, freshly opened one, so the connection it actually used is never closed. If connecting fails, for example because the password is wrong, callers crash with a NullPointerException instead of taking their normal SQL error path. Updating a parameter block fails outright, and updating a parameter changes nothing. Every call should close the connection it used. A failed connection should surface as an ordinary SQL error, so that reads return empty results. Both update operations should really update their rows.

Right now `getConexion` loads the driver and opens a brand-new connection on every call, overwriting the field. It swallows every exception. The methods call `this.getConexion().prepareStatement(...)` and later `this.getConexion().close()`, and that second call opens yet another connection and closes only that one. The connection the statement used stays open. If connecting throws, the field stays null before any successful connect, or keeps an older connection afterwards. A null field produces a NullPointerException that the callers' `catch (SQLException)` blocks do not handle.

I don't want to rewrite every method to hold its connection in a local variable. Instead I'll make `getConexion` reuse the field whenever it is non-null and not `isClosed()`, and open a new connection only otherwise. The existing close at the end of each method then closes the same connection the statement ran on. The next call sees the closed connection and opens a fresh one. I'll declare `throws SQLException` and let `DriverManager.getConnection` fail naturally, so a bad password lands in each caller's existing handler. Only `ClassNotFoundException` from loading the driver stays ignored. If a statement throws before its close, the connection stays open, and the next call probably reuses it rather than leaking another.

Two update methods are broken as well. `actualizarBloqueParametros` binds five parameters, including `getUpdate_at`. The statement it prepares probably has only four placeholders, so I need to check its SQL before settling on the bindings. The fix binds case id, parameter count, `created_at` and `delete_at`. `actualizarParametros` prepares its UPDATE but never binds its six placeholders and never executes it. It needs those bindings, in column order, and an `executeUpdate`. The tests should check four things. The connection returned before a read is closed after it. A read with a wrong password returns an empty list. Updating a parameter block writes exactly its four columns. Updating a parameter changes its row.